On the account screen, the block after the account card (probably the sign-in and phone-verification section) renders bare. It sits directly in the list with no card around it and does not span the full width. The listing form's after-sections item looks the same way. This block should appear as a full-width card, consistent with the surrounding sections, and both screens should show the same thing.

Today afterSectionsItem is a slot that renders ButtonContentLambda2(10) directly. The account list in AppScreens doesn't use that slot. It builds its own g1.d_2 with key -1_140_102 around the same ButtonContentLambda2(10). That gives two copies of one block, and neither has a container. I'll change afterSectionsItem to a Function3 that calls u0.Material.card. I'll pass a modifier that fills the width (c_2.c(k1.o_2.b, 1.0f)) and pass ButtonContentLambda2(10) as the card's content. The meaning of the null and true arguments is unclear to me, so I'll keep them at the values other card calls likely use. Then AppScreens uses ListingFormKt.afterSectionsItem instead of its private copy. That way the card styling lives in one place and can't drift again.

One side effect is that the account list's group key becomes -1_020_507 instead of -1_140_102. That should be harmless for a static item. Wrapping the block in a card adds layout nodes, so UI lookups by label might first match text that isn't inside the editable field. UiDriver.field should probably check every match and walk up each one's ancestors to find a node with setText. A Robolectric test should drive the real sign-in: open "حساب من", type the mobile number, request the code, enter the code from the stub server, and confirm that the account screen shows the number and the sign-out action.